On Olivetti ELA fiscal printers, valid printer replies are treated as failures. A reply such as the echo of $1302 "10"40" is not recognised as a success, so instructions look rejected even when the printer accepted them. The reply check should accept any reply that echoes the instruction code and ends with a numeric result, so that the printing flows can rely on it.

Today `_olivetti_elaboracodice` cleans the reply with `_pulisci`, which strips STX, ETX, CR and LF. It then checks that the reply, with quotes ignored, starts with the instruction code. Finally it takes whatever follows the last space and requires it to be numeric. The printer's echo has a space after the code, but the result comes after "!", not after a space. For a reply with quoted text, the tail after the last space is the quoted text, the "!" and the number, which is never numeric, so the check fails. The class documentation also describes the framing wrongly (echo, space, result), so I'm correcting it to say echo, "!", result.

I'll locate the last "!" and require it to be past position 0, with a numeric tail after it. It has to be the last "!", not the first, because instructions carry their own "!" parameters (#112"text"!0!2!1, $1353!1) and the echo repeats them. The result always comes after them. A reply without any "!" gives -1 and is rejected.

The doc now says printreceipt drops the echo and the "!" before reading the result. That parsing still needs a look to confirm it matches.

Tests should cover:
- a quoted echo with spaces inside the text
- an echo carrying several "!" parameters
- a reply with a non-numeric result
- a reply with no "!"
- a reply whose code does not match